On the teacher comment list, a network error leaves the list stuck: the load or refresh never reports failure, so the indicator spins forever. A pull-to-refresh during an older page load can also let stale results land in the freshly cleared list. Both should be fixed.

Today okHttp posts teacher_id, num and page through OkGo with a StringCallback. onSuccess calls callback.onFailure() when the returned code isn't 1. But when the request itself fails (timeout, no connectivity, server error), only the default error handling runs, so the paging callback never hears about it and the UI is never told the load ended. I'll override onError, keep super.onError, and call callback.onFailure() so both failure paths end the same way.

For the refresh race, onRefresh clears the adapter and calls okHttp(true), but an in-flight request for an older page can still complete afterward and append into the reset list. I'll tag each request with the activity and cancel that tag in onRefresh before clearing. Whether cancelling also fires onError, and so a stray onFailure, still needs a look. Tests: a failed request ends loading, and a refresh mid-load leaves no old-page items.